Deleting a tenant's roles leaves orphaned tenant-role link rows for its child tenants, whose roles were also deleted. Looking up the managers of a tenant that has no admin link row crashes with a NullPointerException. Both should behave cleanly: remove all stale links, and return no managers instead of failing.

The deletion method builds a LambdaQueryWrapper that matches only on TenantRole::getTenantId equal to the tenant being removed. The roles of child tenants were deleted just before this, but their link rows carry this tenant in fatherTenantId, not in tenantId, so they survive as dangling references. I extend the wrapper with an or() on getFatherTenantId equal to tenantId so one remove call clears both sets. I keep a single query rather than looping over child tenants, since the father id is already stored on each row. It would be worth checking whether deeper descendants need the same treatment. A test should create a parent and child link and assert both are gone afterwards, while unrelated tenants' rows remain.

In the managers lookup, selectByTenantIdAndRoleType may return null, and getRoleId is then called on it unchecked. An empty list matches what a caller expects from a tenant with no admin. A test should cover a tenant with no link row and assert an empty result.